The watch screen no longer builds against the current models. Its episode rows look for a per-episode thumbnail that episodes don't carry, and for a movie image field that is probably no longer what the model exposes. Its FlowRow use also trips the experimental-layout-API check. Each episode row should show the movie's poster, or the text placeholder when no poster is set, so the app compiles and the list still has artwork.

Right now `WatchPlayerScreen` builds `previewUrl` for each episode row in two steps. It takes `episode.thumbnailUrl` if that is non-blank, and otherwise falls back to `movie.imageUrl`. When both are blank it draws a text placeholder. Episodes have no image of their own, so the first step is probably dead or no longer compiles. The movie's artwork is probably meant to come from `posterUrl`, which I still need to confirm on `MovieItem`. I'll reduce this to a single source: `movie.posterUrl.takeIf { it.isNotBlank() }`. The null branch stays as it is, so a blank poster still gives the placeholder. I'll update the comment to match.

The cache-key scheme appends season and episode to the URL. That keeps every row distinct even though all rows now share the same poster, so I'll leave it alone. The screen uses `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)` on the composable, and the admin taxonomy screen needs the same annotation.

A test should check two things. With a non-blank poster, each row loads that URL. With a blank poster, each row renders the text placeholder.